The Vietnam lottery result screen no longer builds against the reorganised shared modules. Several types it depends on now live in shared base packages: the skin drawer fragment, the base activity, the navigation helper, the nav-game response model, and the logout and navigation-page events. The skin hook and the drawer and fragment-transaction calls it uses also go by readable names now, not by single letters. Please bring this activity in line so it compiles again. Skin switching, the sliding game menu, the skin drawer and the return-to-lottery navigation on exit should all behave exactly as they do today.

Today this activity imports SkinFragment from fo, BaseActivity from qn, NavigationUtil from ss, NavGameInfoOutput from the lanbezo response package, and LogoutEvent and NavPage from the lanbezo eventBus package. It overrides onSkinChanged and calls ColorResolver.applySkin. It drives the sliding menu through single-letter methods: A to ask whether the drawer is open, f to close it and H to open it. Inside the FragmentUtils.defaultCommit blocks it calls y and c on the transaction. The shared code has moved on, so all of these references are stale.

The other screens moved in the same pass point to the new homes. They are tip.SkinFragment and app.base.BaseActivity. NavigationUtil becomes app.common.NavigationHelper. NavGameInfoOutput, LogoutEvent and NavPage move under org.sytavik.wbpalmstar.uex11818.base, next to GameMenuRefreshEvent, which this file already imports from there. The drawer calls there are isDrawerOpen, closeDrawers and openDrawer, and the transaction calls are show and add. Those sibling activities also suggest the mapping from the old letters. A checks the open state, f closes and H opens in the toggle branch. y reshows an existing fragment and c adds a new one into layoutID with the tag. I apply the same mapping here.

For NavigationUtil I could rewrite every call site to NavigationHelper, but the sibling screens import it with an alias, "as NavigationUtil". I do the same so the body keeps reading the same and the screens stay consistent. The helper's method is navigate, not navigateTo, so that one call still needs a rename. That call is the exit path: it runs when the game code changed and gameProcessType is not "1".

The skin hook becomes applySkin on the new BaseActivity, and the ColorResolver helper becomes setSkinBackground. The override keeps calling super first. It still reapplies the toolbar skin and the three radio-button skins, refreshes both date pickers and reloads the result fragment's records. The skin name strings are unchanged. I still need to confirm that app.base.BaseActivity really declares an open applySkin(String). The override keyword will fail loudly if it does not, but it would pass quietly if the base only kept a same-named method and no longer called it on a skin change. Several imports I leave alone, such as GameConfigManager, FunnyGameRepository, TransFragUtil and TimeUtil from lanbezo, and ButtonAnimator, DeviceInfo and RadioGroupUtil from ss. Some of those may also have moved; that is worth checking at build time.

One edge case is the menu toggle. The game list fragment is removed first. Then, if the drawer is open it closes; otherwise GameMenuRefreshEvent is posted and the drawer opens. That order must not change, and it all stays inside the existing try/catch. In the skin drawer setup, an existing fragment is shown and only a missing one is added, so no duplicate is created. The close listener must call closeDrawers on slidingMenu. The menu width still comes from DeviceInfo.getScreenWidth().

For verification I want the module to compile. Then a quick manual or instrumented check. Switching skin should re-tint the toolbar and the buttons and reload the records. Tapping the menu twice should open and then close the drawer. Opening the skin drawer twice should leave a single fragment instance. Leaving the screen after changing the game code should navigate to NavPage.Main.LotteryGame when the process type is not "1", and then finish.